The tip fee dialog cannot say which source and position its VIP offer should be counted under. Callers that open it, for example when offering VIP without audio ads, need to pass that along so the offer is attributed correctly in the statistics.

Today TipFeeDialog holds only its title TextView and offers setters that configure the title, such as the padding setter that returns the dialog for chaining. Nothing in it records where the dialog was opened from. Elsewhere, MusicFeesHelper gains an openFeeDialog that takes a kpi argument, so callers are starting to carry a KpiEntity with them, and the dialog needs somewhere to keep it. I'll add a KpiEntity field and a plain setter, importing the entity from the statistics package.

I could pass the entity through the constructor instead, but the existing constructor takes only a Context, and other callers probably build the dialog without any kpi. A setter keeps those callers unchanged. A null kpi must stay acceptable, and whatever later reads the field, probably the VIP-opening path in AbstractFeeDialog or its callers, still needs a look so the value is actually used. A test should check that a kpi set on the dialog is the one held, and that an unset one stays null.